On the doctor filter screen, picking "综合排序" sorts the doctors by price, the same as "价格排序". Picking the first district leaves the region tab showing its header instead of that district's name. Both choices should show and apply what the user picked.

Right now the sort entries are built as PublishBean objects, and "综合排序" gets id 1. "价格排序" also gets id 1, so whatever reads the selected id probably can't tell the two apart. Choosing the default sort after price sorting therefore keeps the price order. Giving the default entry id 0 makes the three ids distinct: 0, 1 and 2. I still need to check that the request side treats 0 as the default ordering.

In the area list's onItemClick, position 0 sets headers[0] as the tab text, as if row 0 were an "all" entry. But row 0 is a real district, and areaid is still taken from areaId.get(0), so the label disagrees with the filter being applied. I'll always use area.get(position). A test should pin three things: picking area 0 shows "二七区" and narrows the list; sort 1 reorders the doctors; sort 0 restores the original order.